The BLE connection class has raw numbers in its GATT callbacks: status checks against 0, a property check against 0x04, and a connection-state check against 0. Readers must know Android's values to follow the logic, and it is easy to mistake which 0 means what. The class also has stray semicolons after method bodies, an enum and if blocks, a redundant temporary variable, and a suppress-warnings annotation on a method that is in use. Please tidy this so the intent reads from the code itself, with no change in behaviour.

Right now every callback in the BluetoothGattCallback decides success by comparing status with 0. That covers characteristic read and write, both descriptor callbacks, RSSI read, service discovery, and the connect and disconnect branches of onConnectionStateChange. The write callback chooses its pacing delay by testing getProperties() against 0x04. The 133 check in onConnectionStateChange compares newState with 0. All of these work, but the same literal 0 stands for two different things, "GATT success" and "disconnected". A reader of the connection-state handler has to already know that newState 0 means STATE_DISCONNECTED and not some success code.

So the only need here is readability. The framework has names for each of these values. BluetoothGatt.GATT_SUCCESS is 0, BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE is 0x04, and BluetoothProfile.STATE_DISCONNECTED is 0. I will swap each literal for its constant. Because the values are identical, every comparison keeps its meaning. The comment above the write-without-response check can also drop its explanation of what 0x04 means, since the constant now says it, and just keep the note about waiting SLEEPTIME between writes.

The 133 itself stays a literal. The public API has no named constant for that status, and defining a private one just for this one check adds little. The log line and the comment already say it is the 133 error. I also won't restructure the callbacks or pull the status checks into a helper. That would change more than this cleanup asks for, and each callback's order of marking DONE, calling goonTask and reporting success or failure should stay exactly as it is.

The syntactic noise comes out in the same pass. That means the semicolon after the WorkType enum body, the ones after the two if blocks in the write paths, the doubled semicolon after onSendProcess, and the ones trailing the empty protected hook methods onBaseConnect, onManualDisConnect, onDisConnect and onCharactChanged. The @SuppressWarnings("unused") on goonTask is misleading because the callbacks call it repeatedly, so it goes. In the characteristic lookup, the local charact is returned right away, so I can return the getCharacteristic result directly. The null check on the service before it stays.

Other things may need to change. BluetoothGatt and BluetoothGattCharacteristic are already used as types in this class, so they are probably imported. BluetoothProfile may not be, and I need to check the import block and add it if it is missing, or the file won't compile. No other file should need to change, since no signatures change.

On testing, the aim is to prove nothing moved. A failed status on read, write, descriptor, RSSI and discovery should still call onFail with the "unknow" code. A successful status should still reach onReadDatas, onSuccess or discoverServices. A failed write should still be marked DONE before goonTask. A characteristic that has the write-no-response property bit should still get the SLEEPTIME delay, and one without it should get zero. A 133 status with a disconnected newState while the adapter is enabled should still set lastconnecterro_time, and 133 with any other state should not. A failed disconnect while still connected should still report through onManualDisConnect.